In the order fee detail screen, the start and end time rows go through the generic TimeUtils.formatTime helper, while other order screens are moving to one shared minute-precision date-time format. These rows should use that same format so times look alike everywhere in the app.

Right now OrderFeeDetailActivity builds the "开始时间" and "结束时间" FeeItems, when collectionFeeList is non-empty, by appending "000" to orderDetail.start_time and end_time. That turns seconds into a millisecond-scale string, which goes to TimeUtils.formatTime. The payment, real-time fee, cancel-payment and current-order screens are all switching to TimeUtils.formatMinuteDateTime. So I point both calls here at that helper as well, and leave the "000" scaling and the list assembly as they are.

Adding a local date format or a new wrapper would split the formatting again, and keeping formatTime here would leave this screen out of step with the others. I still need to check that formatMinuteDateTime accepts the same millisecond string as formatTime, and what it does with a zero or empty time. A test should pin down that a known seconds value renders at minute precision in both rows.